On the local files screen, the photo tab can stay stuck in its loading state. If you leave the screen while photos are still loading in the background and come back, the flag never clears, and photos may never load again. Also, a fragment being destroyed can wipe the static reference to a newer live instance. Both should behave correctly.

Right now the photo branch starts a SaveFileTask. Its onFinished callback clears photoLoading only inside the isVisible() check. So if the task finishes after the fragment has left the screen, photoLoading stays true. From the enclosing condition, photoLoading probably gates whether a new load starts, and that would lock out reloads. As I read it, the flag is never set to true right before the task starts in this path either, which leaves it unclear. I will set photoLoading = true just before creating the task and clear it first thing in onFinished, whatever the visibility. Only the path and thumbnail refresh and the re-showing of the child stay behind isVisible().

In onDestroy, the check currentInstance != null nulls the static field even when it already points to a newer fragment, for example after recreation, where the new instance may be created before the old one is destroyed. Comparing currentInstance == this clears it only when it still refers to the fragment being destroyed. A test should cover two things. First, finishing the task while the fragment is invisible leaves photoLoading false. Second, destroying a stale instance keeps the newer currentInstance.